In the presenter's room screen, the room ID line in the top info bar goes blank whenever the host has no slogan, even though the room has an ID. The "ID: …" text should show whenever the room has an ID, whatever the slogan holds.

In `RoomPresenterActivity`, the block that fills the top info layout sets `tv_title` to the presenter's nickname. It then sets `tv_desc` to "ID: " plus `mRoomBean?.id`. The emptiness check guarding `tv_desc`, though, looks at `mRoomBean?.presenter?.slogan` rather than the ID. So a host with no slogan gets an empty description even when a valid ID exists. A host with a slogan but a null ID would probably see "ID: null", because concatenating a null `id` gives that text.

The fix is to make the condition test the value that is actually displayed. I check `XYStringUtils.isEmpty(mRoomBean?.id?.toString())`. The safe-call chain turns a missing bean or a null id into null, which `isEmpty` should treat as empty, so it falls back to "". I keep the existing if/else shape and only change what is checked. A test should pin down three cases: no slogan with a set ID shows "ID: <id>", a null ID shows an empty string, and a null room bean shows an empty string.